When the title or content text size of a ListSelectView is set in XML (for example 16sp), the text shows much larger than asked on high-density screens. The sizes should render at the requested dimension, so 16sp on an xhdpi screen should be 32 pixels, matching ordinary TextViews.

When the view reads its attributes, it pulls the title size (index 4) and the content size (index 6) with getDimensionPixelSize. That call already converts sp or dp into pixels for the current density. Then it passes the number to the one-argument setTextSize, which reads its value as sp and scales it again. So the density factor is applied twice, and on xhdpi 16sp comes out near 64px instead of 32px. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the already-converted pixel value as it is. Converting back to sp before the call would also work, but it is roundabout and can lose precision.

In a Robolectric test at xhdpi, I want to build the view from attributes with titleSize set to 16sp and contentSize set to 14sp. Then I check that the title and content TextViews report 32 and 28 pixels.